The dialog sets its window background with a bare ColorDrawable of 0. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance, with no change in behaviour: a fully transparent window background at full-screen size.

In the dialog's setup, the window background comes from new ColorDrawable(0), followed by setLayout with MATCH_PARENT for both dimensions and setCanceledOnTouchOutside(false). The comment above explains the goal: a transparent background so the layout can draw its own frame across the whole screen. The literal 0 does mean transparent black in ARGB, but nothing in the code says so. Someone could read it as "no color" or as a placeholder and change it.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The constant's value is 0, so rendering stays exactly the same and nothing else in the file has to change. I'm not switching to android.R.color.transparent, because that would mean a resource lookup for no benefit. A test has little to check beyond confirming the window background's color is still fully transparent.